The card grid's binding code names its values after things they are not. What the item holders call a list position is really the grid's total item count, what they call the last-item flag is the adapter's selectable flag, and the options interface calls a layout choice a "span". Rename these to match what is actually passed, so readers stop misreading the click and binding paths. Behaviour must not change.

GenericAdapter calls holder.bind(items.get(position), position, spanCount, selectable). ItemViewHolder declares those four parameters as parentItem, layoutRes, position and isLastItem, so every slot is misnamed. OfflineItemViewHolder then calls them t, position, listPosition and isLastItem. It carries "listPosition" into onItemClick and notifyClick and on to the listener's second argument, but that value is whatever setSpanCount was given. The activity passes items.size() there, and a comment contrasts that with the ad grid's fixed 56, so it is a total count, not a span or a position. I'm renaming rather than redesigning: the parameter order, the 250 ms Handler delay and the listener call all stay exactly as they are, and only the names change.

The abstract signature, both holders (OfflineItemViewHolder and AdViewHolder), the adapter field and setter (becoming totalCount and setTotalCount) and the activity call site have to move together. OfflineOptions.resolveSpan actually returns a layout id, so it becomes resolveLayout, and its implementers probably need updating too. While I'm in the activity, I'll give the placeholder names there meaningful ones as well. A test should check that a click still reports the adapter position plus the count given to the adapter.